Moving the calendar to another month sometimes lands in the wrong month. If the current day is later than the target month's last day (for example the 31st going to a month with 30 or fewer days), the date spills into the following month. Month navigation should always land in the requested month, keeping the day where it fits and otherwise using that month's last day.

Right now `setMonthDate` sets `Calendar.YEAR` and then `Calendar.MONTH` on `kinmuCalendar` and leaves the day alone. The doc comment even says "The day is left unchanged". Because `Calendar` is lenient, a day of 31 with a target month of February gets normalized forward into early March. The same thing happens near the top of the file: in the non-December branch, `endKinmuCalendar` moves forward by setting `MONTH` to its current value plus one, so a day of 31 can overflow past the intended next month. That makes the `endKinmuYear` and `endKinmuMonth` read afterwards wrong. The December branch already sets the day to 1, so it is not affected.

For the relative step, `add(Calendar.MONTH, 1)` is the natural fix, because `add` clamps the day to the new month's length. `setMonthDate` takes an absolute year and month, so `add` does not fit there. Instead I save the current day, set the calendar to the 1st of the target year and month, and then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. That maximum is computed for the target month, including leap-year February. I also update the doc comment to describe the clamping. Tests should check that the 31st moved to a 30-day month gives the 30th, that the 31st moved to February gives the 28th or 29th depending on the year, that a day that fits is kept, and that moving forward from the 31st in the non-December branch still produces the next month.